Rotating an image with an even width or height by 90 degrees comes out shifted by one pixel. One edge row or column ends up wrong or unfilled. A quarter turn should map every pixel exactly onto another, so rotated images keep all their content.

The rotation uses inverse mapping. For each destination pixel, it rotates that pixel's offset from the centre by -degrees and reads the source pixel found there. The centre is computed as width / 2 and height / 2 in integer arithmetic. For an even side that lands on a pixel, not at the true middle, which lies between two pixels. A quarter turn about that point pushes one edge's worth of samples outside the source. The rest of the image shifts by a pixel. The existing comment's own example shows it: on a 4x4 image at 90 degrees, destination (3,2) reads source (2,1), not (2,0).

I'll make centerX and centerY doubles at (width - 1) / 2.0 and (height - 1) / 2.0. For odd sides this equals the old integer centre, so those images behave the same. The comment example has to change to (2,0). I still need to check how the later code turns the rotated coordinates back into indices. It probably rounds or truncates, and a fractional centre has to round to the intended pixel. Non-square images still lose content on a quarter turn, because the output keeps the same width and height. A test should rotate a 4x4 image by 90 degrees and check every pixel, including that (3,2) reads (2,0) and that nothing is left unfilled. It should also confirm that an odd-sized image gives the same result as before.